The query object handed to `DpRequestManager.loadChannelStream` is named and shaped as if it were for favorites. The channel's category has to be passed through `setAuthor`, and the paging cursor through `setStartTime`. Every caller that loads a channel stream has to know this mapping: the author list presenter, the live card presenter, and the request-manager tests. Misreading a field means a wrong request. I want the query type and its fields named for what they actually carry in a feed request, so that callers and tests read correctly. What gets sent over the wire must stay the same.

Today `loadChannelStream` takes a `FavoriteQuery`. Its fields are title, coverUrl, author, token, startTime, columns and position, but channel-stream callers use them for something else. `AuthorListPresenterImpl` puts the category into `setCoverUrl`, the tab name into `setAuthor`, the category id into `setToken` and the cursor into `setStartTime`. `LiveCardPresenter` sets the channel "saas_live_square_sati" via `setAuthor`. In this test class, `channelStreamPagesFollowTheCursor` builds its follow-up page with `setStartTime(cursor)`, then asserts that the "cursor" parameter of "/data/stream/v3/" equals that value. That works, but nothing in the test reads as paging by cursor. The cause is purely naming: the class carries favorite-oriented labels for data that is really a feed request.

I could add feed-named setters alongside the old ones, or build a separate query type. Either would leave two names for the same field, and the hand-written copy constructor already warns that each field must be listed there or copies lose its value. Renaming in place to `FeedQuery` keeps a single field set and a single copy path. The new names are requestType, scene, category, channelCategory, categoryId, cursor, articleLevel and page. One snag: `category` already exists and now means something different, so the old `category` becomes `channelCategory` first. Otherwise old callers of `setCategory` would silently land in the wrong slot. The non-trivial defaults are sortOrder "0", articleLevel and rows 1, and page -1, and they need to carry over with the renamed fields. The copy constructor has to be updated field by field in step with the renames.

Beyond this test, every importer of the old class must switch over. That includes `AuthorListPresenterImpl` (and its comment about the cursor), `LiveCardPresenter` and whatever else builds these queries, probably including the request manager's own mapping from query fields to URL parameters, which I still need to check. While in `LiveCardPresenter` I'll also change its hold-back check from `DrawChecks.isLiveSupported()` to `DrawChecks.isMixAdEnabled()` and make its hold-back comments match.

In this test the changes are mechanical. Import `FeedQuery`, change `stream(...)` to take it, and use `setCategory("hotsoon_video")` and `setCursor(cursor)` in the paging, digg and bad-token tests. The expectations must not move. The first page still has 8 items with more pages available, the cursor page still has 6 with no more. The server's last "/data/stream/v3/" request must still carry the cursor, the digg on 7001 must still show up as liked, and a stale token must still yield `ContentServer.BAD_TOKEN`. If these pass unchanged, the rename has kept the wire format.